The history screen's observers use generic binding names like subtitleText and valueText, which don't say what each view means. The asset name, asset-select field and other history views should be read under names that match their role. Behaviour must not change.

AssetItemObserver pulls the latest AssetHistoryItem and writes its display name into the binding's subtitleText, or clears it when the item is null. It then shows or hides valueText based on whether the item has a non-empty child collection, and treats a null list the same as an empty one. What each field holds is known only from context, so the same view is valueText here and the "asset select" field in AssetSelectLabelObserver. I plan to have ChartLayoutBinding expose role-named fields (textViewAssetName, textViewAssetSelect, textViewAssetUnit, textViewPeriodLabel and others) aliasing the same views, and switch the observers to them.

Aliasing keeps the constructor and existing callers untouched, so I don't rename the original fields everywhere at once. Because the aliases point to the same instances, a test should check that textViewAssetName is subtitleText and textViewAssetSelect is valueText, and that null items, null children and empty children still give the same text and visibility as before. PeriodLabelObserver still uses changeText in one branch, which probably needs a look.